The background-work callback used by the progress-dialog runners comes in several forms across packages. Some callers import it from p3, others from async, and the method names differ. RacingLoadTask and ProgressLoadTask still import it from p3 and call runInBackground and onResult. Callers that use tasks.AsyncTaskBase therefore cannot be handed to these runners. There should be one callback type with one set of method names that every runner and caller agrees on, so the code compiles and is easier to follow.

RacingLoadTask currently imports AsyncTaskBase from p3. It invokes callback.runInBackground() from each racing worker and callback.onResult(result) in onPostExecute once it has hidden the custom progress or dismissed the dialog. Callers such as TrainBetweenStation already import tasks.AsyncTaskBase. The shared type I'm settling on there has abstract doInBackground plus default onPostExecute, showProgress and hideProgress. So the runner and its callers disagree on both the package and the method names. I'll point the import at tasks and rename the two calls. I'll also update the class Javadoc and the inline comments so they name doInBackground and onPostExecute. The alternative is keeping runInBackground/onResult and renaming callers, but that would leave the callback's names out of step with the AsyncTask vocabulary that RacingLoadTask already uses.

Behaviour stays the same. A thrown exception still leaves result null while still setting finished. The losing worker is still not stopped, so doInBackground must tolerate running on two threads at once. A cancelled task still skips both hiding the progress and the callback. ProgressLoadTask gets the same import and rename, and every anonymous callback in the app has to switch to the new names. Any that still override runInBackground or onResult would silently stop being called if the base method isn't abstract, so those need a sweep. A test should check that onPostExecute receives the winning worker's result, including null after an exception, and is not called when cancelled.